The item and block tests no longer build against the Minecraft/Forge API the project uses. Creative tab display parameters and the crafted-item event have different constructors there. The tests need to compile and run again and still check tab contents and the trap crafting rule.

The tab helper builds a CreativeModeTab's contents by passing a new ItemDisplayParameters(false) to m_269498_. It then reads the items back through m_261235_ and maps each stack to its Item. The crafting test posts a PlayerEvent.ItemCraftedEvent with the player, the crafted stack and the container taken from f_36095_.m_39730_(). Both calls probably fail because those constructors take different arguments in the API we build on. So I'm matching the calls to it rather than changing what the tests check.

ItemDisplayParameters now takes no argument. ItemCraftedEvent takes only the player and the stack, so the container lookup goes away. For reading the tab back I'm switching to m_260957_, whose name is unclear. I need to confirm it returns the stacks the tab actually displays, or the tab assertions would test the wrong list.

The crafting assertion stays the same. With traps on, the piece of meat keeps its count of 2. With traps off, the count drops to 0. Other test files change alongside this one, for example the mob tests now use a sounds helper in GoreTest.